MultiHandler still implements the old delegate-provider contract from app.delegate, so its delegate() hands back the old Options type. The options code now has its own delegating-options contract whose delegate returns an options reader. Make MultiHandler satisfy that contract, so a handler whose target is an options reader can serve as a delegating options object again.

Today MultiHandler implements DelegateProvider, and delegate() casts target to app.delegate.Options. The class is a catch-all adapter: each interface method casts target to whatever that method needs, and a wrong kind fails with ClassCastException, as the class comment says. Since the options contract has moved to the options package, callers that expect a DelegatingOptions whose delegate() yields an OptionsReader probably cannot take this handler any more. I swap the interface to DelegatingOptions, change the two imports, and have delegate() cast target to OptionsReader. I keep the existing pattern of a plain unsafe cast instead of a safe cast or a null check, so a mismatched target still fails fast, the same way every other method here does.

Other places that referred to DelegateProvider or app.delegate.Options, such as factories that build a MultiHandler for the options role, probably need updating too, and I still need to check whether the old types can be deleted. A test should show that a MultiHandler whose target is an OptionsReader returns that same instance from delegate(), and that a target of any other kind throws ClassCastException.